The generated model classes such as GetSupportSitesRequest call their null checks and equality helpers through a class named kec in the package unnamed, using unclear methods d and a. One sibling class uses a class called Intrinsics, still in that same package. Readers cannot tell what these calls do, and the classes depend on a helper outside the Kotlin runtime. They should use the standard Kotlin runtime intrinsics under their readable names, with the same behaviour.

Today the GetSupportSitesRequest constructor calls kec.d(nodeId, "nodeId") before storing nodeId. The nullable latitude, longitude and mapStyle are stored as given. equals() compares all four fields pairwise with kec.a and rejects objects that are not a GetSupportSitesRequest. From how they are used, kec.d is probably a non-null parameter check that takes the parameter name, and kec.a is a null-tolerant equality. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So I map d to checkNotNullParameter and a to areEqual, and change the import to kotlin.jvm.internal.Intrinsics.

I could keep kec and add descriptive wrappers around it. That would still leave the classes tied to a helper outside the Kotlin runtime, so pointing straight at the runtime class is cleaner. The same swap is needed in the other model classes: HelpChatPluginType, which imports Intrinsics from the unnamed package, plus HelpIssueListPluginType, HelpIssuePluginType, EatsForceUpgradeData, ValidationError, OAuth2Result and HelpTriageWidgetURLAction. Comments that still say "kec.a" or "kec.d" will be stale and probably need a wording fix. The kotlin stdlib also has to be on the classpath, which I should confirm in the build.

The edge cases are null fields. areEqual(null, null) is true and null against a non-null value is false, and latitude and longitude are boxed Doubles compared as objects. A test should check three things: passing a null nodeId still throws and names "nodeId"; two requests with matching fields, including nulls, are equal; and a request that differs in any one field, or an object of another type, is not equal.